Lazy values in LazyBoundNode and similar classes are built through a project-local LazyFactory with a project-local LazyMode. That duplicates what the Kotlin standard library already provides. These classes should use the standard lazy and thread-safety modes directly, and each node should still own its model.

Today LazyBoundNode builds its model in the constructor. It calls LazyFactory.create with LazyMode.PUBLICATION and a LazyInitializer bound to this node with selector 3, so each node gets its own lazily built model. The same pattern appears in ScopedNode, LazyScopeBinding, MutableCollectionKClass and others. They use several differently named entry points (create, lazy, of, lazyOf) that probably do the same thing. I want all of them to call kotlin's LazyKt.lazy with LazyThreadSafetyMode. For this file that means importing LazyKt and LazyThreadSafetyMode and swapping the single call. PUBLICATION mode and the initializer stay as they are, so behaviour under concurrent first access should not change. The field type LazyValue stays unchanged here, and I still need to check that it accepts a kotlin Lazy.

Some sibling classes need the same swap. The Kotlin sources can alias LazyThreadSafetyMode as LazyMode and call the top-level lazy. Classes that use NONE mode must keep NONE. Once no callers remain, LazyFactory and LazyMode can probably go. A test should confirm that two nodes get distinct models, and that the model initializer runs on first read of the model rather than in the constructor.